The event screens wire their data-binding listeners through two separate, near-identical callback classes: CallbackDispatcher in the detail date picker and CallbackAdapter in the edit calendar. Both take the fragment and an integer code. Having two classes for one job invites drift between them and confuses anyone adding a new listener. The screens should share one callback class.

Right now EventDetailFragment binds startDateCallback and endDateCallback to CallbackDispatcher(this, 29). EventEditFragment binds previousListener and nextListener to CallbackAdapter(this, 0). Both constructors take the same shape, the fragment plus an int code, and the code picks the branch that runs. The comments in each fragment already say that equal codes mean the two callbacks behave the same. I'll make a single EventScreenCallback with that constructor and point both fragments at it. The codes stay exactly as they are, 29 for the date picker and 0 for the calendar. The CallbackDispatcher import goes away.

The risky part is branch coverage. The new class has to handle code 29 the way CallbackDispatcher did and code 0 the way CallbackAdapter did. It probably also needs to satisfy whatever listener type the binding variables declare, so the layout XML types may need updating. I still need to check for other users of the old classes before deleting them. A test should fire start/end and previous/next and assert the same behaviour as before for codes 29 and 0.